The "Hide adult content" setting does not do what it says. Flipping it writes to the repo's channel rules instead of the adult wildcard rule that the synced content rules hold. The toggle should update that adult rule, still without touching the preferences store or showing a status message.

Right now LoadStateJob's invoke calls owner.repo.channelRules.setEnabled(enabled). That writes the flag to channel rules and never touches the adult wildcard rule in the content rules, so the switch looks like it works but probably filters nothing. The fix is to route the value through owner.repo.contentRepository.updateAvailability(enabled). The sibling actions are being moved onto contentRepository too: the category lock and unlock, unhide, and the channel unblock and unhide. Keeping all of these on one rule store is better than patching channelRules to mirror the adult flag. As before, no preference is written and no status message appears.

The settings actions are also becoming launch blocks. LoadStateJob takes a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its override delegates to the existing operator invoke, so direct callers keep working. The constructor change means I still need to look at each construction site. A test should check that both enabled=true and enabled=false reach updateAvailability unchanged.